The shop tests have two ways to launch the app. One is the base class's startApp, which returns as soon as MainActivity launches, while the home tab's requests are still in flight. The other is ShopJobs' start, which also waits for those replies. Tests outside ShopJobs that call startApp race the home tab's startup requests. Launching the app should always return a settled app, with one way to do it.

Right now ShopJobs.start() calls startApp() and then settle(). settle() reaches into ApiClient's static sClient with ReflectionHelpers and reads its OkHttp Dispatcher. It waits, idling the main looper, until there are no running or queued calls both before and after an idle(), because a handled reply can send further requests. Because of that, a guest's 请先登录 answer to the new-coupon request, which clears the member and reselects the home tab, has already happened before the test goes on. AppTestBase.startApp() itself just returns launch(MainActivity.class, next), so anything that uses it directly sees a half-started app.

I'll move settle() into AppTestBase as a protected static method and have startApp() call it after launch. Then start() in ShopJobs has nothing left to do, so I'll delete it and change callers to startApp(). That covers GoodsByTagTest, CateDetailTest, HomeTabTest, ShopCartTest, SearchTest, CategoryTabTest and GoodsTest, and probably other test files too. I'd rather do this than keep start() as a wrapper, because two launch entry points that differ only in waiting is exactly what lets tests go wrong. The ApiClient and ReflectionHelpers imports in ShopJobs go away; AppTestBase needs ApiClient, Dispatcher and OkHttpClient. Tests that still call settle() after taps keep working, since the method is inherited. HomeTabTest's newMemberCouponIsShownOnce, which launches twice, shows that every launch needs its replies handled before the coupon count is asserted.